The travel info screen has two problems. When the travel type arrives in a different letter case, such as "Delivery", the arrived status shows the generic text instead of the delivery one. The message area also reacts to taps in states where it has not been set up.

Right now `TravelInfoBinder` attaches `CallPassengerClickListener` to `activity.messageFrame` after the block that decides whether the frame is shown. So the listener is set even when that block is skipped and the frame is never set up for the current ride. I want the listener inside that block, next to the visibility handling, so the frame only calls the passenger when this ride configured it. The cancel, contact and start listeners stay where they are. I'm not touching the outer condition itself.

The arrived status compares `activity.travelType` with "delivery" exactly. Any other casing falls through to `arrivedStatus`. `equalsIgnoreCase` fixes that. A null `travelType` would still throw, as it does today, so where the value is set probably needs a look. Tests should check that a mixed-case delivery type shows `arrivedDeliveryStatus`, and that the message frame has no click listener when the configuring block doesn't run.